ScmFactorySelectGoodsActivity cannot be opened through ARouter because it has no route registered, unlike the other SCM screens now being routed. It needs to be reachable by a path in the "/scm/..." scheme so other modules can navigate to it without a direct class reference.

Right now ScmFactorySelectGoodsActivity is a plain BaseVMActivity. Its only documented purpose is letting the user pick factory parts into a cart with price and quantity, then passing the cart to OrderApplyFcPartActivity. It carries no ARouter annotation, so the generated route table never learns about it. Any ARouter.build(...) call aimed at it would find no destination. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route.

For the path I'm following the convention the sibling SCM activities use, "/scm/<ClassName>", which gives "/scm/ScmFactorySelectGoodsActivity". I'm not creating a new group, and I'm not keeping a separate constants file, because the neighbouring screens write the literal inline. The companion FACTORY_ID key stays as it is, so callers that build the route must still pass that extra. Callers that start the screen with an explicit Intent should still work. A test should check that navigating to the path lands on this activity and that FACTORY_ID arrives intact.